The blogger-info callback sets the follow button's visibility with raw integers 8 and 0, and a comment exists only to explain what those numbers mean. Use the named Android visibility values instead, so the code reads clearly without that comment and behaves exactly the same.

In BloggerInfoCallback, once both activity.userInfo and activity.bloggerInfo are non-null, attentionView gets setVisibility(8) when the viewer's own user ID matches the blogger's ID. Otherwise it gets setVisibility(0). The hiding rule is that your own page shows no follow button. The magic numbers force a comment that explains 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which hold those same values, and import android.view.View. I'll keep the comment's first sentence and drop the decoding part. The null check and the ID comparison stay untouched.

This is part of a wider cleanup. DynamicDetailsLoadCallback's rvImage and videoView get the same treatment, the ad click listeners get Intent.ACTION_VIEW, and the topic pager gets the named behavior constant. Behavior doesn't change, so a test only needs to confirm that a matching ID hides the button and a different ID shows it.